Two workers in the worker injector take dependencies that are going away. The push-token worker takes its token store from a raw provider on the app component, with a cast. The chat-data worker receives an outbound store pulled from an opaque slot on its component. The chat side now works with a chat-data dependency bundle built from the graph's connection assets, device manager and context, not with the outbound store. The workers should inject what they actually use, through the app component's accessors, so the injector compiles and stays in line with the graph.

In the first worker case, the injector builds the token-store argument by casting pushTokenStoreProvider.get() to PushTokenStore. The chat-data case reads component.g, casts it to jq.a_2, calls get(), casts the result to OutboundStore and stores it in instance.outboundStore without passing it through i4_2.i. The chat data layer is moving to a ChatDataDependencies object made from connection assets, a device manager and a context. The outbound store and the push-token provider field are no longer the way to reach these dependencies. I therefore need to change both injection sites and drop the OutboundStore and PushTokenStore imports.

For the token store I call the component's getTokenStore() accessor, which avoids the provider field and the cast. For the chat worker I construct ChatDataDependencies directly from component.a, which is cast to AppComponent. Its arguments are connectionAssets(), getDeviceManager() and context(); the marketplace holder uses the first two of these accessors in its SwitchingProvider binding. I could have kept reading an opaque slot like g. Building the bundle from named accessors is clearer, and nothing indicates a scoped provider exists for it. One consequence is that each injection creates a fresh instance. That is probably fine for a small value-style holder, but I should check that it holds no state that needs to be shared. The field keeps the previous quirk of skipping the i4_2.i call, and the comment says so.

The worker's field has to become chatDataDependencies of type ChatDataDependencies. Any code in the worker that used outboundStore must move to the bundle. That needs a look. A test should inject both workers and assert that the token store matches getTokenStore() and that chatDataDependencies is non-null and built from the component's assets, device manager and context.